The in-app H5 page loader has two problems. Pages let HTTPS content pull in plain-HTTP subresources; we want such mixed content blocked. Separately, when extra query parameters are added to a page address, the user-info part and the trailing "#fragment" are lost, which breaks single-page apps that route on the fragment. The final address should keep both.

In the WebView setup, mixedContentMode is set twice. It is first set to MIXED_CONTENT_ALWAYS_ALLOW, and later to the bare literal 0, which is that same always-allow value. Fixing only the first assignment would have no effect, because the later one wins. So I set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I use the named constant in place of the magic 0 so the intent is readable. Pages that depend on HTTP subresources inside HTTPS will stop loading them, and that is the point.

The address rebuild starts from urlHelper.url. It writes protocol, "://", host, an optional port when it is not -1, and the path, then appends the key=value pairs. It never looks at url.userInfo or url.ref, so "user@" and "#..." are silently dropped. I add userInfo plus "@" between the scheme separator and the host when it is non-null. I add "#" plus ref after the last parameter, because a fragment must come after the query or it would swallow the parameters. A test should confirm that an address with credentials, an existing query and a fragment comes out with the parameters inside the query and the fragment still last. It should also confirm that an address without these parts comes out exactly as before.